The "my photos" grid never tells the server which page it wants, so every request returns the same first batch of photos. Loading further photos repeats ones already shown, and the rest of a large collection can never be reached. Each request should ask for a specific page, and any reload of the list (first open, refresh, entering delete mode) should start again from the first page.

Right now readData builds its URL with only num=searchSize, so the server has no way to know which slice of the user's photos to send back. The activity already keeps a currentPage value, but it never reaches the request. I'll send it as p=currentPage next to num in the same query string. That keeps the paging values in one place instead of splitting them between the URL and the AjaxParams body, which carries team_id and user_id.

Once the page number matters, every place that starts the list over must also put it back to 1. There are three: the initial setup and the delete-mode setup, which both swap in a fresh empty mData from getData(), and the refresh path, which calls mData.clear() before readData. Since readData appends, a stale page number after scrolling would make a refresh begin mid-collection and leave the top photos missing. The reset has to happen before readData runs. Where currentPage gets advanced for loading more probably needs a quick look to confirm it is increased only after a successful load.

A test should pin three things:
- The first request carries p=1.
- A later load-more request asks for the next page.
- After a refresh or entering delete mode, the request goes back to p=1 and the grid holds no duplicates.